In the statistics module the class named StatisticsRepository is really the remote data source that talks to StatisticsApi, and the actual repository facade is called StatisticsRepository2. That naming misleads anyone reading the injection graph or the view model. Rename them so the data source and the repository carry names that match their roles, without changing behaviour.

Today StatisticsRepository implements RemoteDataSource, holds the StatisticsApi, builds the coin-areas Pager and forwards the suspend calls. The class the view model actually depends on is StatisticsRepository2, which wraps it. So the factory that builds the API-backed class is already named StatisticsRemoteDataSourceFactory, yet it produces a StatisticsRepository. That mismatch is what I want gone. I move the API-backed body into a new StatisticsRemoteDataSource. StatisticsRepository then becomes the facade, extending RemoteDataSourceHolder and forwarding each call through getRemoteDataSource(). I rename rather than add a third class, because the factory name already states the intended role.

Because Dagger factories are plain Java here, each one has to change together with the classes. StatisticsRemoteDataSourceFactory becomes Factory<StatisticsRemoteDataSource>, with newInstance and get() returning the data source. StatisticsRepositoryFactory takes a Provider of the data source. StatisticsViewModelFactory drops the "2" from its provider. Scoping stays as it is, with a new instance on every get(). Any other reference to StatisticsRepository2 probably still needs a look. A test should check that the view-model factory yields a view model backed by a repository wrapping a data source built from the supplied API.